When a farmer's profile photo cannot be downloaded, the app shows a notice and stores no image. It is unclear whether picking a season afterwards opens the main screen without trouble, and what the navigation drawer header shows then. It should show the default profile icon, so users who have no photo still see a sensible header.

The existing profile test covers only the failure path. It checks that the Marathi notice about the missing photo is saved as the first notification and that getImageCount stays at 0. It stops there, before the user goes on to MainActivity. The main screen probably reads the stored image when it builds the drawer header. With no image saved, it has to fall back and not crash or show an empty ImageView. That fallback is the behaviour I want pinned down.

So I extend the same test rather than writing a new one, because it already puts the app into the "no image" state. After the checks it taps the "2020-2021" season and asserts that the activity is now MainActivity. It then gets the header view of nav_view, finds profimageview, and uses Robolectric's shadowOf to check that its drawable was created from R.drawable.ic_profile. This needs an import for NavigationView. If the header currently falls back some other way, MainActivity's header code also needs a look.